The composition local that supplies the app's color palette is referred to under inconsistent, unclear names: `AppColors2.localAppColors` here and `AppColors2.q` in ScreenToolbar. I want every composable to read the palette through one clearly named, consistently capitalized local, `AppColors2.LocalAppColors`, so theming code is readable and easy to search.

SegmentPicker reads its palette via `$composer.m(AppColors2.localAppColors)`. It then uses `c.surfaceVariant` to fill the 13-radius track that the lighter selected segment sits on. ScreenToolbar reads what is probably the same local through `AppColors2.q`. The toolbar's icon-button default color and its colors lookups take it from there. The single accessor is being settled as `LocalAppColors`, matching the Compose convention of capitalized `Local…` names. Every caller has to point at that one field, or it will not compile. The rename should not change behavior. The lookup stays the same, and so does how the colors are used.

I am renaming the reference rather than adding an alias. Keeping both `localAppColors` and `q` alive would preserve the confusion this work is meant to remove. In this file only the one lookup changes. I still need to search the project for other readers of the old names, since further files are touched. No new test logic is needed. A rendering check that SegmentPicker still picks up `surfaceVariant` from the provided palette would catch a wrong field being wired in.